When the feeling-details screen closes, it reports its result with a bare -1 literal, and the class comment repeats that number. Readers have to remember the Android encoding to see that this means success. The result should be expressed as the named RESULT_OK so the intent is clear, with no change in behaviour.

In FeelingDetailsLambda, any callback position other than 0 casts the argument to Void and ignores it. It then checks the activity isn't null, calls feelingDetailsActivity.setResult(-1) and finishes. -1 is the platform's value for RESULT_OK, so the behaviour is right, but the magic number obscures it. The Javadoc also repeats "(-1)" to explain the number. I'm importing android.app.Activity and using Activity.RESULT_OK. The value passed is identical, so callers reading the result see nothing new. The comment can then drop the parenthetical.

The same cleanup is happening elsewhere. The launcher, SmokeDetailsMessageObserver and SettingsSource are getting RESULT_OK and RESULT_CANCELED in place of -1 and 0. That keeps the naming consistent across the result-reporting paths. Position 0, which writes a String into textView, is untouched. A test should probably assert that a non-zero position sets RESULT_OK and finishes the activity.